PlatformHelper relies on helpers with unclear names that also live in unrelated packages. One is a completed-task factory imported from an android.support media session package. The other is a named component factory imported from a Tink crypto internal package. Anyone reading this code cannot tell what these calls do or why those imports are there. The helpers should have descriptive names and sit in packages that match their purpose, and PlatformHelper's behaviour must not change.

Right now PlatformHelper builds an already-finished task by calling a_2.w(...), imported from android.support.v4.media.session. It calls it with null when the bundle holds "google.messenger", and with the bundle itself otherwise. It also rebuilds each named component with a factory of type d0_2(name, 11, component), imported from com.google.crypto.tink.internal. Kind 11 of that merged lambda runs the component's own factory inside a trace section that carries the name. Neither name says what the class does, and both packages point a reader at the wrong part of the codebase. The task code already lives in a tasks package next to CompletedTask and TaskHandle, so I am adding a Tasks.forResult(Object) there that returns new CompletedTask(result, null). The lambda class moves to the components package as NamedFactoryLambda. Its fields and constructor stay as they are, so existing call sites only need the new name.

I am keeping the merged lambda with its int kind instead of splitting each kind into its own class. That keeps the rename free of behaviour changes. The same clean-up touches the Adivery loaders, where c4.a_2 becomes AdiveryLambda and h becomes LoaderContinuation, so those call sites and casts have to change together. I still need to check any other callers of the old a_2.w and d0_2. A test should pin down three things. A bundle with "google.messenger" gives a completed task with a null result. Any other bundle comes back unchanged. Named components keep their name, interfaces and order, and unnamed ones are left as they are.